When a playback export is stopped partway through, or fails with an I/O error while the raw PCM data is being written, a half-written PCM file stays behind at the temporary path. Aborted or failed runs should leave nothing behind, so stale partial files don't pile up on storage.

Right now the export loop writes chunks of frames into a FileOutputStream on pcmPath inside a try-with-resources block. If this.stopped turns true between chunks, the method returns -1 straight away. If an IOException happens, it prints the stack trace and returns -1. In both cases the partial file at pcmPath stays on disk. Only the success path goes on to convertPcmToWav, which probably takes care of the PCM file, though I still need to check that.

My plan is to delete the file on both early-exit paths. In the stopped branch the stream is still open inside the try, so I close pcm explicitly before calling new File(pcmPath).delete(), because deleting a file that is still open may fail on some platforms. The try-with-resources will then close it a second time, which is harmless. In the catch block the stream is already closed, so a plain delete is enough. I considered a finally block, but it would also delete the file on success, so I'm not using one. A test should stop the export mid-loop and assert the file no longer exists, and should force a write failure and assert the same.